In autonomous flight the map's status panel always shows zeros for battery, position, fix, altitude, speed and hdop, so the pilot cannot see what the drone is reporting. The panel should show the real values from the current location, and it should appear once a fix is known. Separately, the first dead-reckoning step after start can jump the estimated position far off course. The waypoint manager's Follow button stays disabled even when a file is already selected. The flight screen also needs to pause and resume the map, compass included, and to turn its GPS on and off.

Today the autonomous branch of the panel update in Map writes hard-coded values. It passes 0.0f three times into R.string.GpsBattery, formats 0.0 four times for R.string.GpsFixAltSpeed, and always uses gpsFixLabels[0]. Nothing the drone sends ever reaches the screen. I want it to read the static currentLocation. The battery comes from ARDroneSurface.mNavBatteryLevel, latitude and longitude from the Location, altitude and speed from their getters, and fix and hdop from the Location's extras bundle. The whole block only runs when currentLocation is non-null, since before the first fix there is nothing real to show. When it does run, it makes the GpsBattery and GpsAltSpeed layouts visible.

The extras need care. getExtras() can return null, so fix falls back to 0 and hdop to 0.0 in that case, and also when the keys are absent. A fix value larger than the label table would index past gpsFixLabels, so I clamp it with Math.min against length - 1. The fix count is formatted through the same "###.#" DecimalFormat as the other numbers. That keeps the format string's argument order unchanged.

The dead-reckoning bug is in the update that integrates estimatedLocation. lastUpdateTime starts at 0, and deltaTime is taken as now minus lastUpdateTime, where now is SystemClock.uptimeMillis(). On the first call the elapsed time is the whole uptime since boot, so the first step is huge; the existing comment admits this. One option is to seed lastUpdateTime when the map is created. But the map can sit for a long time before the first fix arrives, and the same stale gap would come back. Instead I read now first. If estimatedLocation is null or lastUpdateTime is 0, I store now and return without moving anything. The first real step then spans from that call. This also means the time keeps advancing while there is no fix, so the first step after a fix is short.

The Follow button in the manage dialog is always created disabled, and only a click in the list enables it. When the dialog reopens with a file already selected, that is wrong. Enabling it when selectedFileIndex >= 0 matches what the list click does.

The flight screen holds the map as a static Map, mMapView, and tracks whether the device has a compass. It needs to pause the map with the activity. I add setActive(boolean) to set paused and manage the orientation sensor feeding eventListener. I always unregister first and register again only when active and the sensor exists. Calling it twice in a row then never registers twice, and pausing always detaches the listener. A null SensorManager just returns after setting paused. GPS on/off depends on the map's source, so setGpsEnabled is abstract, and every concrete subclass of Map must implement it; I still need to check each one. lastLocation becomes public and waypoints becomes ArrayList<Waypoint>, because the outside code now reads these fields. Existing callers that cast elements from waypoints should be checked, but they will still compile.

A test should pin down several behaviours. The first dead-reckoning call moves nothing, and the second integrates only the real interval since the first. A location with no extras shows fix label 0 and hdop 0, and a large fix value uses the last label. With no current location, the panel stays hidden and nothing crashes. Follow is enabled exactly when a file index is selected. setActive(true) twice leaves a single listener, and setActive(false) removes it.